LicenseDto is hard to read and maintain. Its class annotation and the helper its `equals` uses for each of its fourteen fields have unclear names, so it is not obvious that the class is a serializable DTO or that fields are compared with null-safe equality. The sibling DTOs in the package have the same problem. The class should state both things plainly, using the standard serialization annotation and Kotlin's standard equality helper. Field order, null handling and the result of `equals` should not change. Readers and anyone adding a field need to see at a glance what the class does.

The class is annotated with `@xh.i_2`. Its `equals` casts `other` to `LicenseDto` and then checks `cgNo` through `tlCod` one at a time, in declaration order, with `x9.d_2.b`. It returns false at the first mismatch and true at the end. The class comment says every property is optional and may be null after deserialization, so whatever does the per-field comparison has to treat null correctly. Nothing in the two names tells a reader that. The names are unclear, and that is the whole problem: the behavior is probably right, but it cannot be checked by reading.

I'll replace the annotation with kotlinx.serialization's `@Serializable` and each `x9.d_2.b` call with `Intrinsics.areEqual`. That is the null-safe helper Kotlin data classes normally use: two nulls are equal, and one null against a value is not. I could rewrite the checks with `java.util.Objects.equals`. However, the sibling classes changing in the same pass (`Dob`, `CustomData`, `WalletDTO`, the favorite request bodies, `VideoPlayer`) all move to `Intrinsics.areEqual`. Keeping one helper across the package is easier to review. I'm not changing the structure of `equals`: same fields, same order, same early returns. The comment about keeping `equals`, `hashCode` and `toString` in step still applies unchanged.

The edge cases I care about are nulls, because every field can be null. Both null must compare equal, and null against a non-null value must not. This depends on `x9.d_2.b` having had the same semantics as `areEqual`, which is probably true given how it is used, but I should confirm it.

Other things in this class probably use unclear names too: the companion, the serializer and `hashCode`. They need a look, and the sibling files need the same treatment. In other bodies, the missing-field check becomes `PluginExceptionsKt.throwMissingFieldException`, so I should check whether this class has a similar constructor path. It likely doesn't, since every field here is optional.

A test should pin down several things:
- Two instances with all fields null are equal.
- An instance differs when any single one of the fourteen fields differs, including null against a value.
- `hashCode` agrees for equal instances.
- Deserializing input with fields missing yields nulls rather than failing.